In UiAnimCoverOperator, the method that works out an item's rectangle builds it in a temporary local variable and then returns that variable. This is needless clutter. The method should return the rectangle directly while computing exactly the same bounds, so it reads more cleanly.

The method computes x, and it computes y from m_nViewPortY, the first-line top margin and the row index times item height plus vertical gap. It then creates a new Rect spanning the item's width and height from that origin. It stores the Rect in a local named ret and returns it on the next line, with a blank line between. The local adds nothing: it is never changed, checked or reused.

I will return the new Rect straight from the constructor call. The arguments stay exactly x, y, x + a_oInfo.mITEM_WIDTH and y + a_oInfo.mITEM_HEIGHT, so the bounds are unchanged, and a fresh Rect is still allocated on every call. No callers or other code need to change. Behaviour is the same, so no new test is needed. Any existing check of item rectangles from this method should still see identical left, top, right and bottom values for the same layout info and row.